The modifier factory's public signatures use opaque callback types (xf1, sf1) instead of Kotlin's standard function interfaces. Kotlin callers cannot pass ordinary lambdas to createModifier or remember without adapting them. The factory should accept standard Kotlin function types, with its behaviour unchanged.

Today createModifier takes its start and end listeners as xf1, and remember takes its block as sf1. These are unclear project-local callback types. A caller holding a normal Kotlin lambda has to wrap it first. The goal is that plain three-argument lambdas can be passed as listeners and a one-argument lambda as the remember block. So I am retyping those parameters, and the local startListener, to Function3 and Function1. This matches the direction elsewhere: DelegatingMutableState now hands out its setter as a Function1 through component2.

The logic stays as it is. Bit 32 of i still picks defaultStart over the passed listener, and endListener is still used as given. remember still routes block through pr0.M. The types that now receive these values need a look: bx0's constructor, pr0.M, and whatever type defaultStart has must accept Function3 and Function1, and every call site has to compile against the new signatures. A test should check two things. With bit 32 set, the default start listener replaces the given one, while the end listener is passed through untouched in both cases. A plain lambda given to remember should produce a state that behaves as before.